Event types posted on the EventBus are bare integers like 1 and 2. The classes that post them and the classes that subscribe to them have to agree on those numbers by hand, and a mismatch fails silently. The event kinds should have named values in one place, so the news refresh and device registration events are easy to read and hard to get wrong.

APIHelper posts a MessageEvent with setEventType(1) after the news call finishes. It does this on success and also in onFailure, so subscribers refresh either way. The device registration call does the same with type 2. On the receiving side, NewsAndNotificationsActivity and HomeActivity compare getEventType() against 1, and HomeActivity also compares against 3 for push notifications. Nothing ties these literals together, so a typo on either side would just mean the handler never fires.

I'll give MessageEvent named constants, EVENT_UPDATE_NEWS and EVENT_DEVICE_REG, and replace the literals in all four post sites in APIHelper. Both subscribers will then check the same names, and HomeActivity will use MessageEvent.PUSH_NOTIFICATION for type 3. The values must stay 1, 2 and 3 so that any other code still comparing raw numbers keeps working. That is worth a search across the project. The same cleanup of magic numbers applies elsewhere: the permission request code in Garvirex moves to a shared constant, and I'll update comments that quoted the old literals. A test should check that a news fetch posts EVENT_UPDATE_NEWS on both success and failure.